PrintersListAdapter only accepts a MutableList of PrintersListViewModel.PrinterItemView, both when it is built and in setData. Callers that already hold a plain read-only List have to copy or cast it just to hand it over. The adapter should accept any read-only list.

Today the constructor parameter printerItemViews and the setData parameter are both declared as MutableList<PrintersListViewModel.PrinterItemView>. setData only reassigns the reference and calls notifyDataSetChanged. The class comment says the list is held by reference and not copied. Within the lines I can see, nothing needs mutability. If no other method in the class adds, removes or sets elements through printerItemViews, then the MutableList type is stricter than needed. It forces callers, probably the fragment observing the view model's LiveData, to convert read-only lists. I still need to check the rest of the class for any mutating call before I widen the type.

I'll change both parameter types to List and keep the field a var so setData can still replace it. I'm not adding DiffUtil here, even though a diff callback is appearing elsewhere. The setData comment states that no diffing is done, and that stays true. Existing callers that pass MutableList still compile, since MutableList is a List. Because the reference is still held without copying, a caller that later mutates a list it passed in would change the rows without any notify. A test should check that setData with an immutable listOf(...) updates getItemCount and that construction with a read-only list works.